In the recommend list, the helper that breaks long titles and the code that calls it use unclear local names. There are the "x" prefixes xText, xTextView and xBuilder, and a width variable named showWidthMax_xuny. Anyone reading the line-break logic has to work out what each one holds. The names should describe their contents, like the renames being made in the schedule, version-check, home and settings code. Behaviour must stay exactly the same, including where the line break goes.

Today, when the fragment renders an item, it reads the title from the bean and gets the content TextView. It passes both to setTextViewTxt. If the text has two characters or fewer, the helper sets it directly. Otherwise it takes the list view's measured width, divides it by 3 and doubles that. It then measures the first two characters with the view's paint and works out count. If the text is longer than count, it inserts a newline at count. Nothing is wrong with this logic. The trouble is the names: xText, xTextView, xBuilder and showWidthMax_xuny tell the reader nothing. The meaning of the "_xuny" suffix is unclear.

I plan a pure rename. In the caller the locals become title and titleView, since there they hold the bean's title. Inside the helper the parameters become textView and text, because the method works on any view and string. The builder becomes builder, and the one-third width becomes thirdWidth, which says what it actually holds. I leave screenTextLenth, showtextwidth and the method name alone, so the change stays small and easy to review. Renaming the method would also touch its call site for no gain.

The edge cases stay as they are. The short-text branch still checks length <= 2. The break still goes before character count + 1 only when the length is strictly greater than count. The doc comment's example of 600px width and 40px for two characters, giving count 30, still matches. No other file is affected, because the helper is private. Testing means confirming the fragment still compiles and that a long title still wraps at the same position.